The single-choice spinner misbehaves in two cases. With an empty list it crashes by falling back to a first item that does not exist. On later staff pages, re-selecting a previously chosen entry marks the wrong position as selected. Both should behave correctly.

The fallback that selects the first entry runs whenever selecteditem is still null. It calls items.get(0) without checking the list, so an empty or null items list throws. The fix is to guard that fallback so it runs only when items is non-null and non-empty. With an empty list, nothing is selected and selecteditem stays null. Any code that reads selecteditem afterwards probably needs a look for null handling.

In the staff paging loop, a match with SVAL currently records selIndex = items.size() first. Only then, when PageIndex > 0, does it drop the duplicate at position 1 right after the placeholder. That removal shrinks the list, so the recorded index ends up one past the item's real slot. Taking items.size() after the removal fixes it. Tests should pin down two things: an empty list does not crash and selects nothing, and a selected staff entry that reappears on a later page gets the correct index.